Callers cannot open the awards page (LorneVoFragment) for a given InitModel in a standard way. Each one would have to build the fragment and its arguments bundle by hand, and that is easy to get wrong. The page's list also renders only section headers, generic image-text snippets and type-6 accordions. The feed already sends title snippets, image-text buttons, type-33 image-text snippets and horizontal groups of type-31/type-33 items, and those types are probably dropped or left blank. The page should open from an InitModel and render all of these snippet types.

Right now the companion object of LorneVoFragment holds only the refresh-type values. No creation helper exists, so anyone who launches the page has to know that the model goes into the arguments under "init_model". In the view setup, vhProviders lists only SectionHeaderVR, ImageTextRenderer and AccordionType6Delegate. V2ImageTextType31Delegate appears only in vhClickInteractions. Every other snippet type has no renderer in the list that SnippetRendererFactory.getSnippetsForRenderers builds the UniversalAdapter from.

I'll add a @JvmStatic getFragment(initModel) to the companion. Java callers can use it too, and it puts the model into a fresh Bundle with putSerializable under "init_model". I should check that the key matches whatever the fragment reads back, because a mismatch would fail quietly. I'd rather have this factory than a constructor argument, because a fragment's arguments survive re-creation.

For rendering, I'll add TitleSnippetPresenter, ImageTextButtonDelegate and ImageTextType33Delegate to vhProviders, plus a ListItemGroup wrapping V2ImageTextType31Delegate(this, 2) and ImageTextType33Delegate. Child items inside a group then resolve their own renderers. The name and package of ListItemGroup are unclear, so I need to confirm its constructor really takes a renderer list and an interaction listener. I also need to confirm that this fragment implements the interaction interfaces the new delegates expect. vhClickInteractions stays as it is. Tests should pin down two things. First, getFragment returns a fragment whose arguments hold the same InitModel under "init_model". Second, a data list that mixes the new types, including a group that contains type-31 and type-33 items, maps to real view holders and not empty fallbacks.